The activities, views and tests in com.pelvitix.util reach their layouts and view IDs through a hand-named AppResources class rather than the standard R class that Android generates for the package. Move them to R so resources resolve the usual way and tests stay consistent.

Right now AppsActivity returns AppResources.layout.activity_apps from getLayoutId, looks up the grid with AppResources.id.apps_gridview, and wires the back handler on AppResources.id.apps_top_nav. GameActivity, AppCellView and the Robolectric tests AppsTest and GameTest follow the same pattern. The resource names themselves stay the same. Only the class that holds the constants is wrong. So the fix is to import com.pelvitix.util.R and swap the prefix everywhere. I don't want to keep AppResources around as an alias, because two sources of IDs could drift apart.

Other files probably still import AppResources, so I need to search the whole project and fix every one of them, including test sources. If nothing references AppResources afterward, it can probably be removed. The existing tests should keep passing with only their prefix swapped. The grid should still hold 11 entries and leave out the app's own package. Tapping icon, name or developer should still open the store, launch the app, or show the dev page. The game webview should still load the url extra.